The app update check treats versions as decimal numbers, so a server release "2.10" looks older than an installed "2.9", and no update is offered. Versions should compare part by part, so that any newer release is downloaded or installed.

Right now the callback parses both the server version and appVersionStr with Float.valueOf and installs when the server value is larger. The same float comparison guards the stored-release path in UpdateManager. As decimals, "2.10" becomes 2.1, which is less than 2.9. Any minor part that reaches two digits breaks the check.

I'll add one static helper on UpdateManager that splits on dots and compares the parts as integers. A missing part counts as zero, so "2.5" and "2.5.0" are equal, and equal never counts as newer. A part that is not a number throws. Here that happens inside the existing try.

Both the server-version check in this callback and the stored-release check use the helper, so they cannot disagree. The manager.appVersion assignment still calls Float.valueOf on the server version. A three-part version would still throw there, so that field and its readers probably need a look.

Tests should pin down that "2.10" is newer than "2.9", that "2.4" is not newer than "2.5", that equal versions return false, and that "2.5.1" is newer than "2.5".